The screen tests press buttons by calling performClick on whatever view they look up. That fires the listener even when a real user could not press the view: it is hidden, disabled, covered, or belongs to an activity that has already been replaced. So a test can pass while driving a dead screen. One test in this class is doing exactly that after logout. I want the tests to press views only the way a user could. When a press is impossible, the test should fail with a clear description of the screen. That way the tests keep proving real user paths.

Today each step in these tests finds a view and calls performClick on it directly. That covers the search icon on the home fragment, iv_menu, rl_login, tv_logout, rl_guest_login, and the side-menu rows found by text such as "Offers" and "My orders". It also covers the "Reorder" button in the first row of rv_order_list. performClick checks nothing. It runs the listener whether or not the view is shown, enabled, or attached to the activity the user is looking at. HomeScreenTest shows the same weakness in another form: it climbs from the "Sides" text up through the parents until it finds one with a click listener, then clicks that. That is a workaround, not a check.

I want one shared way to press a view, so the tests stop calling performClick themselves. I'll route every press through a static AppRun.click(view). It should refuse a view a user couldn't reach and report what is on screen, probably through AppRun.describe like the existing assertions do. For the case where only the text is known, AppRun.tap(container, text) will find the row and press the part that takes the click. It replaces the hand-written parent walk in HomeScreenTest. Keeping these as statics on AppRun matches AppRun.find and AppRun.describe, which the tests already use. It also means the rule lives in one place and doesn't get repeated in every test class.

Making presses strict exposes a real problem in the guest search test. After tv_logout is pressed and the run waits, the home starts again for the guest. The test still holds the old HardeesHomeActivity and goes on to click its iv_menu and rl_guest_login. With performClick that quietly worked on a stale view tree. So I'll take the host again from run.current after the logout and use it from then on. I'll also leave a short comment saying why. The later searchChicken call then uses the new host. Wherever another test reuses a host across a sign-out or restart, it will probably fail the same way, so those spots need a look.

As for pinning it down, the existing assertions stay as they are. What changes is that each press now asserts it could really happen. The logout-then-guest flow is the main case, because it only passes once the fresh activity is used. The "Reorder" press also matters: the upsell check after it keeps polling for "Famous Star Burger" in real time, so a press on a row that isn't really there should fail at the press, not after that wait.